On a record's detail screen, the head buttons should show readable labels, 评论, 导出 and 更多, so users know what each does. The submit button, 提交, should appear only once the user starts editing. A test should hold this behaviour in place.

The detail screen's head buttons probably do not reliably show visible text labels today. The 提交 button should belong only to edit mode. It must stay hidden on the read-only view and become visible after the edit control, R.id.info_detail_edit, is clicked. I want a test that states this plainly rather than trusting the layout. I check with isShown, not just visibility, because isShown also requires every ancestor to be visible. That catches a label whose enclosing panel is hidden.

The test reuses the class's existing helpers. It serves a plain record with serveRecord, opens the activity, and searches the decor view with find for a TextView carrying each label. Then it clicks the edit control and asserts 提交 is shown. This also pins down that 提交 exists in the view tree before editing, only hidden. I am tightening the list rows in the same effort, so the list's test should now show two records at once.